On the personal information details screen, Submit looks like it works, but nothing is saved. The edited user ID, first name, last name and birth date never reach the server, and no success is reported. Submitting should update the profile and report the result to the screen, so that the new name appears afterwards (for example in the greeting).

Right now the view model's submit path builds a JSON object from the paired key and value lists with toJson and then throws it away. It sits inside a try with catches for NoInternetException and ApiException, but nothing that can throw them runs, and the listener's onSuccess is never called. The repository is also empty, so there is nothing to call.

I want a PATCH to "profile" on the API that takes a JsonObject body and returns the profile response. The repository will wrap it with apiRequest, and the view model will pass the toJson result to it and call onSuccess once it returns. I am routing it through the repository rather than calling the API from the view model, which keeps the existing error catches meaningful. The comment's warnings still apply: keys and values must line up by index, and unset fields are sent as the text "null". The test should check that first_name, last_name and birth_date (in yyyy-MM-dd form) land on the server, that submitting after tokens expire still leaves the screen usable with the progress indicator hidden, and that signing in again greets the user by the new first name.